The generated Avro enums in the siri model package live in Java package org.obnelin.avro.realtime.siri.model. Their embedded schema strings, though, still declare the namespace org.entur.avro.realtime.siri.model. Examples are ReportTypeEnum, MetroSubmodesEnum, OccupancyEnum and CoachSubmodesEnum. Avro resolves generated classes by the schema's full name, so this mismatch can break name resolution. The embedded schemas should declare the same namespace as the Java package.

Today ReportTypeEnum parses its SCHEMA$ from a JSON literal, and that literal names the type ReportTypeEnum in namespace org.entur.avro.realtime.siri.model. The class itself is declared in org.obnelin.avro.realtime.siri.model. getClassSchema hands this schema to any reader or writer. Avro's specific API probably locates a class from the schema's full name. With the old namespace it would look for a class that does not exist under that name, or record data under a name that other schemas in this package don't use. The fix I want is to change only the namespace inside the JSON. The type name and the symbol list, including their order, stay exactly as they are, because each symbol's position is what gets written. I'll make the same edit in MetroSubmodesEnum, OccupancyEnum, CoachSubmodesEnum and the other generated enums and records in the package. The .avsc sources, or whatever produces these classes, probably need the namespace changed too, and I still need to check that.

Renaming the namespace changes the schema's full name. Data or registry entries written under the old name may need aliases before they resolve against the new schema. I'll check whether any consumers depend on that. A test should assert that getClassSchema().getFullName() equals the class's getName() for each enum. It should also check that the symbol order is unchanged, for example that UNDEFINED keeps its ordinal in ReportTypeEnum.